The cover screen's two buttons tell the activity's dialog handler which dialog to open by passing the bare numbers 0 and 2. A reader cannot tell which dialog each number means, and the numbers can drift from the handler's own cases. Each button should name its intent clearly, with unchanged behavior.

Right now the two button listeners in Cover call dialogHandler.sendEmptyMessage with the literals 0 and 2, after playing sound 1. The handler in MainActivity switches on those values. Nothing ties the two sides together except matching numbers by hand, so a reader of Cover has to go find the handler to learn that 0 is the customer-service ("kefu") dialog and 2 is the "more" dialog. I'm giving those codes names on MainActivity, MSG_KEFU and MSG_MORE, and referring to them from Cover. This fits the same cleanup elsewhere, such as swapping setRequestedOrientation(6) for the ActivityInfo constant.

The constants must keep exactly the values 0 and 2. Otherwise the handler's switch will route to the wrong dialog or none. I still need to check that the handler's cases use the same constants and that no other caller sends raw 0 or 2. Value 1 is probably used by something else, so I'll leave it alone. Behavior stays the same. A quick check is that tapping each button still opens the same dialog as before.